The house-repair, property-fee, broadband and cable-TV payment screens each build the Alipay payment string by hand, with the same signing, URL-encoding and sign-type concatenation copied into every one. The four copies can drift apart. Building the payment string should live in one shared place.

Today `alipay()` in HouseRepairChoosePay builds `orderInfo` through `PayInformation.getOrderInfo`. It signs that with `PayInformation.sign` and URL-encodes the signature as UTF-8, or uses an empty string if anything throws. Then it joins `orderInfo`, the quoted `&sign=`, and `PayInformation.getSignType()` into `payInfo` for the background thread. BillChoosePay, BroadbandChoosePay and TVPayInventoryActivity repeat this block word for word. The only thing that differs between screens is the order details.

Since `sign` and `getSignType` already live in PayInformation, I am adding a static `getPayInfo(orderInfo)` there. It wraps the encoding, the empty-signature fallback and the concatenation exactly as they are now. Each screen then makes one call and drops its `java.net.URLEncoder` import. The fallback on failure must not change. A test should check that `getPayInfo` returns the same string as the old inline code for a sample order.